The crop tasks and the pick-result callback copy the incoming image Uri into a separate local variable, mutable in the tasks, before null-checking it and handing it to UCrop. The copy adds noise. They should read the Uri directly, with unchanged behaviour.

Today `ImageFromColorCropTask` declares `var sourceUri: Uri?`, assigns it from `this.imageUri`, checks it for null, and passes it to `UCrop.of`. Nothing else writes to that variable, so it is only an alias. `BGImageCropTask` does the same, and `ImageCropCallback.onActivityResult` copies its `uri` parameter into `sourceUri` in the same way. The duplication makes a reader wonder whether the value is reassigned somewhere. I will drop the local and use `imageUri` (or `uri`) directly in both the null check and the `UCrop.of` call.

Behaviour should not change. A null Uri still launches nothing, and the file name, destination, options and `cropLauncher` launch stay as they are. One thing I still need to check is how `imageUri` is declared. If it is a mutable property that can change between the check and the call, the local copy was doing real work. `UCrop.of` is probably a Java method, so the compiler would not flag this. An existing or quick test should pin that a null Uri triggers no launch and a non-null one launches a crop intent with that source.